Opening the boarding/drop screen starts a network request that has no time limit, so on a stalled connection the progress dialog can spin forever. Each visit also builds a new request queue that is never shut down, which leaves its background threads running. The request should give up within a normal timeout, show the existing error path, and release the queue once it finishes.

Right now hitInitialUrl creates a fresh RequestQueue through Volley.newRequestQueue on every call and adds one StringRequest to it. The retry policy is built with a socketTimeout of 0, and the comment beside it says HttpURLConnection treats 0 as no limit. A request that never gets a reply therefore blocks indefinitely, and the error listener, which dismisses progressDialog and finishes the activity, never runs. The queue is also never stopped, so its worker threads probably stay alive after the response, and a new set appears on each call.

Rather than moving to one shared queue, which would mean touching other callers that I still need to check, I keep the per-call queue. I make it final and call queue.stop() as the first statement of both onResponse and onErrorResponse. That way it shuts down on success, on a parse exception, and on error. For the timeout I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier, then update the comment to match. A test should check that an unresponsive server reaches onErrorResponse in bounded time, dismissing the dialog and finishing the activity, and that a normal response is still parsed.